Log tags such as "EvdaTia.Tools.WorkFlow" are typed out as string literals in every log call, across the work-flow nodes, init helpers, cache, HTTP, share and ad views. A typo silently puts logs under the wrong tag, and renaming a tag means hunting down every copy. Each category's tag should be defined once and reused.

VipDialogNode logs its skip path (when the activity is finishing or destroyed) and its "show success" path with the literal "EvdaTia.Tools.WorkFlow". SequenceWorkFlow, PrivacyDialogNode, InsertNode and WorkFlows repeat that same literal. Other areas repeat their own literals too, such as "EvdaTia.Tools.Init", "EvdaTia.Tools.Cache" and "EvdaTia.Tools.Http". I'll point these calls at named tag constants on LogUtils, such as LogUtils.WORK_FLOW_TAG. LogUtils is the class every caller already imports, so a constant there needs no new import. A private constant per class would only move the duplication around.

The constants must hold exactly the old strings, so filters on existing tags keep matching. The odd one is "EvdaTia.Tools.Init.AdLoad.Feed" in FeedAdView, which gets its own AD_FEED_TAG. The message texts stay as they are. Every other file that still uses a literal needs a look. I'd add a small test that checks each constant against its old literal, so a later rename doesn't quietly break log filtering.